The sales-entry item list adapter does not read as ordinary RecyclerView code. It calls short, unclear methods (k, l, j, b0) and a field e where the standard adapter, view-holder and RecyclerView calls belong. Several sibling adapters in the project have the same problem. The code is hard to follow and probably does not line up with the RecyclerView API the project builds against. The adapter should use the standard RecyclerView calls, and deleting or editing a cart row should behave exactly as it does now: same counts, same totals, same focus handling.

Today the delete path in the holder's onClick reads the row position with j(). It decrements SalesEntry.itemCount and shows it. In insert mode it looks up the row's view through SalesEntry.cartList.b0(pos).e, reads the quantity text, subtracts the row's amount and quantity from the totals, and only then calls removeItemAt(j()). removeItemAt drops the entry from each parallel list and then calls k(position, items.size()) and l(position). The edit path also uses j() for pos, for selectedPosition and for items.get. None of these names say what they do, but the usage makes the meaning clear. j() is the holder's adapter position, b0 is the lookup of a view holder by adapter position, e is the holder's itemView, and k and l are the range-changed and item-removed notifications.

I will replace each call one for one with getAdapterPosition, findViewHolderForAdapterPosition, itemView, notifyItemRangeChanged and notifyItemRemoved. I will keep the notifications in their current order. I considered tidying the repeated position reads into the local pos. On the delete path nothing is removed before removeItemAt runs, so the value should not differ. Still, I want this to be a pure renaming with no behaviour change, so I leave the structure as it is. getAdapterPosition is deprecated in newer RecyclerView releases, and bindingAdapterPosition would be the modern choice. It only matters once adapters are nested, though, and matching the calls the other adapters use keeps the project consistent.

The same substitutions are needed in the other SalesItemAdapter classes. Their class declarations and ViewHolder base types also have to use RecyclerView.Adapter and RecyclerView.ViewHolder. This class already extends RecyclerView.Adapter, so only the member calls change here. Anything else in the project that still uses these short names needs a look.

A test should check several things. Deleting a row in insert mode removes it from all four parallel lists, decrements the count, and lowers the total quantity and amount by that row's values, with the row still found while its text is read. Deleting the last row should leave the neighbouring positions correct. Editing should set selectedPosition to the tapped row's index.